The login repository no longer fits the auth layer it extends. The base auth repository now works with the userauthapi request models, User2 and Pair2. Other repositories now get their collaborators from the auth context instead of the global RepositoryProvider. Login still uses the older request/result types, the old NetworkStatus check through RepositoryProvider, and the config getter, so its overrides no longer match. Login, password reset requests, display-name updates and the "already loading" guard on user data should keep working, using the same models and the same context-supplied dependencies as the rest of the auth layer.

Today LoginRepository overrides toAuthResult and toAuthToken using AuthResult and UserInfo. It builds AccountUpdateRequest and DisplayNameRequest for the password and display-name calls. It reads its config through authContext.getConfig(). Before delegating getUserData it asks RepositoryProvider.getUserRepository() whether the network state equals NetworkStatus.Loading. AuthRepository, the parent, already maps through Pair2 and User2 (its map lambda casts to Pair2 before calling toAuthToken). It also builds UsernameOnly for the null-password reset. So the subclass's override signatures are out of step with what the base class calls. That mismatch is the core problem, and every other item follows from bringing this class in line.

I am not going to keep adapter shims that convert between AuthResult and Pair2. That would leave two parallel model families alive in the same flow. The base class has already committed to Pair2, User2 and the generated userauthapi models, so the subclass should use the same ones. toAuthResult returns a Pair2 of the access token and the body cast to User2. toAuthToken reads the user from result.getSecond(). requestNewPassword sends a UsernameOnly with setUsername(email) in place of setEmail. updateDisplayName sends a DisplayNameOnly. The remaining arguments of those API calls (session id, market and the rest) stay as they are.

For the in-progress guard I follow the direction VideoRepository is taking. It stops reaching into RepositoryProvider and asks the auth context instead. Here I read context.getRemoteDataSource().getNetworkState().getValue() and compare it against NetworkState.Loading. The error is built with Single.error, keeping the IllegalStateException message "Get user data request is already in progress!". If getValue() returns null, the identity comparison is simply false and the call proceeds, which matches the old behaviour for a non-Loading state. The config comes from authContext.getSettings() cast to AppConfig. That cast throws if a context supplies some other settings type, so the contexts that build this repository still need a look.

fetchUserData changes as well. It stops passing getEmail() and getPassword() to getUserData and passes getAccessToken() and getUserId() instead. getAccessToken is a new pass-through on BaseAuthSession to the context. The values still go through the same Loading guard. Exactly how super.getUserData uses those two parameters needs checking, so that this path still hits the intended endpoint. I also want the doc comment about stored credentials to stay accurate.

The edge cases in toAuthResult keep their current shape. A null or unsuccessful response logs and returns a pair of an empty token with no user, caches nothing and does not notify the listener. toAuthToken only copies display name and email onto the user when the second element is non-null. Beyond this class, the imports of app.api.models.AccountUpdateRequest, DisplayNameRequest and UserInfo, and of NetworkStatus and AuthResult, go away here. Whether other callers still depend on those types probably needs a project-wide search before they can be deleted.

Tests should pin several things. When the remote data source's network state is Loading, getUserData returns an error Single carrying that IllegalStateException and makes no request. Otherwise it delegates. A null or failed response yields a Pair2 of "" and null. A successful one yields the stripped bearer token and the User2 body. toAuthToken copies alias and email from the User2. requestNewPassword sends a UsernameOnly whose username is the given email, and updateDisplayName sends a DisplayNameOnly with the given name. fetchUserData forwards the context's access token and the user id.